When the Twitter token exchange fails after a successful authorization result, the connector keeps reporting a live session. Its earlier access token is cleared, yet isSessionValid() can still say yes. A failed exchange should leave the connector with no valid session.

Today authorizeCallback sets mAccessToken to null before it tries the exchange when resultCode is RESULT_OK. The comment there says outright that mIsConnected is left as it was. If the exchange throws a TwitterException, the catch block only prints the stack trace. A connector that was connected before therefore keeps mIsConnected true while holding no token. isSessionValid() probably reads that flag, so it reports a session that cannot post. The second exchange path, the one near line 170, has the same catch and the same gap.

I'll set mIsConnected to false in both catch blocks. That keeps the existing flow, where the exception is caught and loginCompleted sends loginFailed when no access token came back, rather than rethrowing. I'll also reword the comments. The one before the reset should say isSessionValid() then reports no session. The loginCompleted javadoc should say the exception is caught, not only printed. A test should restore a session and then call authorizeCallback with a bad oauth_verifier. It should assert that isSessionValid() is false, and that logout and restore still behave afterwards.